The transfer screen has several wallet-selection glitches. When a new transaction opens with a preselected wallet, the from and to wallet rows don't show that wallet's icon and name. Opening the destination wallet picker highlights the source wallet instead of the current destination. After changing the source wallet, a previously chosen amount lingers. The fee's currency sign follows the destination wallet, although the fee is charged in the source wallet's currency. The screen should show and use the correct wallet everywhere.

When the activity is created for a new transaction (neither editIncomeTransaction nor editExpenseTransaction is set), it assigns selectedWallet to both selectedFromWallet and selectedToWallet but never puts the icon and name into imgFromWalletIcon, txtFromWalletName, imgToWalletIcon and txtToWalletName. So the state is right but the rows look empty until the user picks again. The simplest fix is to set those four views right there from selectedWallet. I could call updateFromWallet and the to-wallet update routine instead, but those also touch the fee sign, bank selection and access flags, and I'd rather not pull in that extra work during setup. Setting the views directly keeps initialisation predictable.

The destination picker bundle passes selectedFromWallet as KEY_VALUE_SELECTED_WALLET under the "ToWalletTransactionType" type, so the sheet marks the wrong wallet. It should pass selectedToWallet. In the to-wallet update block, txtFeeCurrencySign is set from selectedToWallet's currency. The fee comes from the source wallet, and changeFeeAmount is already driven by selectedFromWallet, so the sign should follow selectedFromWallet. It has to be null-guarded because this branch only checks selectedToWallet.

When the source wallet changes, the result handler already clears selectedFromBank and refreshes the bank row. selectedAmount is probably tied to the old wallet or bank choice, so I reset it to 0 at the same point; whether other views display it still needs a look. Tests should check four things: a new transaction shows the preselected wallet in both rows, the destination picker receives selectedToWallet, the fee sign matches the source wallet even when the destination uses another currency, and switching the source wallet leaves selectedAmount at zero.